The public static field on MyReceiver that tracks whether the account was signed in elsewhere is spelled "account_loging_device_push_state". It is a misspelling of "login" and makes the flag hard to search for. It should be spelled correctly everywhere it is read or set, and the push-handling behaviour should stay the same.

MyReceiver keeps a static int, documented as 1 for normal and 0 when the account is signed in on another device. onReceive sets it to 0 when the JPush message equals Constant.account_login_in_other_device, then forwards the message to BaseActivity. BaseActivity reads it in onResume to re-register its message receiver, and again to decide whether to show the two-choice dialog. LoginActivity sets it back to 1 after a successful login, and AccountJobsTest resets and asserts it. The only problem is the name "loging". I am renaming the field itself rather than adding a correctly spelled alias, because two names for one piece of state would invite drift.

Since it is a plain public static, every reference has to move in the same step or the build fails. The compiler will catch any I miss, but reflective or string lookups of the old name still need a look. The test file also refers to LauncherActivity.LAUCHER_DIPLAY_MILLIS, so that misspelled constant is probably being renamed alongside. The existing tests on the push flow already pin the values 0 and 1 and the single dialog, and they should still pass unchanged apart from the new name.